The comment list stores each comment in a Venue object, but the data sits in fields named for venue details. The commenter's name is kept in phone, the comment text in photoUrl, the creation time in website, the author's id in address and the shop id in name. Anyone reading the adapter, the parsing code or the tests has to decode this mapping in their head, and it is easy to bind the wrong value. The model, the code that fills it and the code that reads it should use names that say what each value is.

Right now CommentsAdapter fills a row from a Venue by reading getPhone() for the user name and getPhotoUrl() for the comment text. It parses getWebsite() as the UTC timestamp. It compares getAddress() case-insensitively with the session's phone to decide whether to show the remove button, and then passes getAddress() and getName() to CommentsActivity.confirmRemoveComment. The first letter of getPhone() seeds both the avatar color and the avatar letter. All of this works only because CommentsActivity puts the JSON "name", "comment", "created", "user_id" and "shops_id" into those unrelated setters. The class comment even has to explain the mapping. The behaviour is fine. The naming is what is wrong.

I'm renaming the fields in place: userId, userName, created, comment and shopId, each with its own getter and setter, plus setId and setStatus in place of the no-op setNotes and setHours. A separate Comment class would be cleaner in principle. But the adapter, the activity and the test all build and pass Venue lists, so a rename keeps the change mechanical, and the class comment can just call it a comment row. setId and setStatus still store nothing. I'm keeping them that way so the parsing loop reads one-to-one with the JSON keys without changing what is kept. rating is untouched.

In the adapter, every read has to move across consistently. The ownership check and confirmRemoveComment need the user id and the shop id. The timestamp parse needs created. Both avatar calls need the user name. The edge cases don't change: substring(0,1) will still throw on an empty user name, the ownership check still calls equalsIgnoreCase on getUserId() and so depends on it being non-null, and a null session still hides the button. I'm not fixing any of these here.

CommentsActivity's parsing loop and RulesTest both use the old setters and must switch to setUserName, setUserId and setCreated. The test should keep showing that a comment created at noon UTC renders Utils.timeAgo of that instant in info_datetime. That confirms created is the field the adapter parses.